Trimming and joining a video fails whenever the source video path or the chosen output path contains a space. Both the trim step and the final join step hand these paths to ffmpeg unquoted, so ffmpeg sees a broken path and produces no file. The output should be made correctly whatever characters the folder or file names contain.

In VideoConcatThread, each trim runs FFmpegRun with a command string that adds this.activity.player.getPath() right after "-i " with no quoting. The final step builds a "concat:" input, which is already wrapped in double quotes, and puts this.activity.outputPath at the end bare. The command is one string that ffmpeg splits on whitespace, so a space in either path breaks it into several arguments. The input then points at a file that does not exist, or the output goes to a truncated name. I will wrap both paths in escaped double quotes, the same way the concat input is already wrapped. That keeps the single-string call to FFmpegRun as it is.

The temporary segment path str2 is also appended unquoted. It sits in the app's temp area, so it probably has no spaces, but I should check where those paths come from. A path that itself contains a double quote would still break, and quoting does not help with that. For a test I would trim and join a file in a folder with spaces, write to an output name with spaces, and check that the output file exists.